Calls that show a toast pass the duration as a bare 0 or 1, so readers cannot tell which argument is the duration and which is the style. The back-press prompt even puts Toast.LENGTH_SHORT in the wrong slot. Every call site should state the intended duration clearly, without changing what users see.

Every showToast call takes a context, the message, an int that seems to select the toast's look (1 for the success toast in ShowResultRunnable, 2 for the errors, 0 for the back prompt), and a duration int. Here in BellSender, both the unreachable and the exception branches pass 2, 0, so the short duration is only implied. The onBackPressed call in MainActivity passes Toast.LENGTH_SHORT as the third argument and 0 as the fourth. Those arguments are the wrong way round, and it only works because both values happen to be 0. I still need to confirm the parameter order against the showToast signature in MainActivity.

I am changing the duration argument to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I am not turning the style int into a constant, because it is app-specific and would need new names. Each touched file needs the android.widget.Toast import. At the same time I am changing the nearby literals to Build.VERSION_CODES.M and Context.MODE_PRIVATE. The values stay equal, so a test only has to confirm that every toast keeps its earlier style and duration.